App setup code calls an unclear helper, `d1.a_2`, with terse method names (`a`, `d`) to resolve colours and check runtime permissions. Readers can't tell what these calls do without digging into the helper. The startup theme colour and the location-permission guard should use the standard, self-describing AndroidX calls, and behaviour should stay the same. The same cleanup should cover the other places that use this helper.

In `App.onCreate` the default Phoenix theme colour comes from `d1.a_2.d(this, R.color.phoenix_theme_color)`. The location-saving path returns early unless `d1.a_2.a(...)` reports `PERMISSION_GRANTED` for fine or coarse location. From how they are used, `d` acts like a colour lookup and `a` like a self-permission check. The names say nothing about that, so anyone reading the location guard has to trust that `a` returns the same values `checkSelfPermission` does. I'll switch both to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. The guard logic stays exactly as it is: return only when both permissions are not granted.

I'm choosing AndroidX rather than giving the helper better names because it is already a dependency (NotificationCompat is used elsewhere). Other classes have the same call sites: BaseFragment's camera, audio and storage checks, and EmailErrorDialog's highlight and link colours. Those switch as well, and once every caller is gone the `d1.a_2` import can go. I'll still need to search for any remaining users. A test should check that with neither location permission granted nothing is saved or synced, that with only coarse location granted the method carries on, and that `THEME_DEFAULT` resolves to the expected colour.